Every screen that loads or submits data calls the shared helper `a_2` in `androidx.constraintlayout.core`, using the members `w` and `i`. Those names say nothing about what the calls do. In fact `w` shows the progress dialog with a message and returns the request parameter map, and `i` dismisses the dialog before an error is shown. Some callers even carry comments to explain this. The helper and its two calls should get descriptive names everywhere they are used. This makes the request code readable without a trip to the helper's source, and behavior must not change.

Right now each request method such as `getAfterSaleData` and `postAfterSet` builds a `ProgressLoadingDialog`. It then calls `a_2.w(dialog, "获取中")` or `a_2.w(dialog, "提交中")` to get the mutable map it fills with parameters like `retailer_id` or `after_sale_id`. In the error consumer it calls `a_2.i(dialog).showThrowable(mContext, ex)`. Judging from the call sites and the comments in other activities, `w` shows the dialog with the text and hands back a fresh map. `i` hides the dialog and returns something that carries `showThrowable`. The names give none of that away, so every reader has to look it up.

I'll rename the holder to `FormHelper` in the same package and give the two members intent-revealing names: `showLoadingAndNewMap` and `dismissLoading`. I could wrap the old names in new ones or add typealiases, but that leaves two spellings of the same call around. A straight rename keeps one vocabulary. The package stays `androidx.constraintlayout.core`, even though the location is odd, because moving it would widen the change to every import path. That can be its own step.

This is purely a rename, so signatures, return types and the chained `showThrowable` must stay the same. Every caller has to be updated. That includes files that import the class and files like `TaskProActivity` and `ShopRegisterAppealDetailActivity` that use the fully qualified name. Callers beyond the ones I've listed probably exist too, so a project-wide search for `a_2` is needed before the build. There is no new logic to test. A successful compile, plus a quick manual check that the loading dialog still appears on request and clears on error, should confirm the rename is complete.